The type for an upload draft is called a "media draft", but the code around it already speaks of clips: the repair confirmation names its draft `clip`, and other handlers call it `videoClip`. The type should be renamed to match that clip naming everywhere it appears, including the action dispatcher's repair and back-navigation handlers. Nothing a user sees should change. The draft flow should behave exactly as it does today, with one name for one thing.

In the action dispatcher, the "upload original" branch reads `accountState.uploadDraft` into a local typed as `MediaDraft`. It checks the repair confirmation against it, comparing `sourceKey()`. If `MediaFileUtils.uploadUnprocessed` gives no exception, it casts the result back to `MediaDraft`. The back handler also reads `uploadDraft` into a `MediaDraft` local to get its `selection`. None of these places cares about the type's name, only its fields and `sourceKey()`.

The draft type is being renamed across the project. `AppUiState.uploadDraft`, `RepairConfirmation.sourceDraft` and `clip`, `PendingSubmissionRecord.draft` and the submit handler's locals all move to the new name. This file has to follow, or it stops compiling. Java has no type alias, and keeping the old class beside the new one would split the model in two. So I retype the three locals and the cast and keep the variable names and all conditions as they are. The cast matters most. It must name the new type, or the unprocessed result would not match what gets stored back into state. This code reads `AccountState`, not `AppUiState`, so I still need to check that its `uploadDraft` field, and the parameter and return type of `uploadUnprocessed`, use the new type too.

Tests should confirm that behaviour is unchanged. The unprocessed upload runs only when the confirmation's source key matches the current draft, the confirmation is idle and allows the original, and no submit or range preparation is in progress. Back navigation restores home only when the draft has a selection. The pending submission record should still serialize with the same keys.